In ChipSearchAdapter's bind method, the cast holder is still called "keywordHolder" even though it is a ChipHolder showing BannerItem chips. The misleading name makes the code harder to read and maintain. The variable should be named after what it actually is, with no change in behavior.

Right now bindItemViewHolder checks whether the holder is a ChipHolder, casts it into a local named keywordHolder, sets mTvKeywordName's text from item.getName(), and attaches a click listener that calls itemClickListener.onItemClick(item) when a listener is set. The logic is fine. Only the local's name is wrong: it calls the holder a "keyword" holder while the adapter and holder type talk about chips. I'll rename it to chipHolder so it matches the ChipHolder type.

The field mTvKeywordName carries the same old naming. Renaming it would mean touching ChipHolder and any layout binding, so I'll leave it for now and keep this a purely local rename. Nothing outside this method refers to the local, so no other code has to move. Since behavior doesn't change, existing tests only need to keep passing. If a bind test is added, it should check that the chip text equals the item name and that a click reports the bound item.